The escape translator has four separate hooks for {d}, {t}, {ts} and {oj}, and each returns its body unchanged. That is needless surface for drivers to override. A single entry point for these escapes would simplify the translator and its callers without changing the SQL produced.

Today BaseEscapeTranslator has date, time, timestamp and outerJoin methods, and every one returns its argument as written. BaseSQL picks which one to call by comparing the escape key against "d", "t", "ts" and "oj". A driver that wants to rewrite these escapes has to override four near-identical methods. Nearly every one would treat them alike or switch on the kind anyway. I will fold them into one method, escape(key, body), that gets the key and the body as written and by default returns the body. BaseSQL then tests membership with a padded " d t ts oj " lookup, as it already does elsewhere, and passes the key through. I keep the likeEscape and function hooks separate because their shapes differ.

Any subclass that overrides date, time, timestamp or outerJoin must move to escape. Its overrides would otherwise be silently ignored, so every translator subclass still needs a look. A test should check that each of the four keys reaches escape with the right key and an unchanged body. It should also check that {escape 'c'} still goes to likeEscape.